The transaction detail edit screen has fallen out of step with the add-category/payment-mode form it shares with the rest of the app. The form's name field is now exposed under a different name, but this screen still refers to it by its old one, so the project no longer builds. Adding a new category or payment mode from the edit screen should work as before. An empty or duplicate name should still show the matching error on the name field, and the form should still clear each time it opens.

In `saveNewEntry`, the screen reads the trimmed text from `bindForAddNewCategoryMode.etEntryName`. In payment mode it checks for an empty name and then `isCategoryNameInDatabase`. In the other branch it checks `isPaymentNameInDatabase`. Each failure sets an error on that same field. `resetAddForm` clears the field with `setText("")`, resets `selectedIconIndex` to 0 and preselects icon 0. The binding behind `bindForAddNewCategoryMode` no longer generates `etEntryName`. The layout's view IDs have probably been renamed to match what `CategoryActivity` uses, where the name field is `bind.etCategoryName` and the icon views are now `rvIcons` and `ivSelectedIcon`. So every reference here to the old field fails to compile.

The fix is to point every use at `etCategoryName`. That covers the read in `saveNewEntry`, the four error assignments (category exists, empty category, payment mode exists, empty payment mode) and the clear in `resetAddForm`. I could rename the view in the layout back to the old ID, but that would undo the renaming that `CategoryActivity` now depends on. Following the layout keeps both screens on one name. The logic itself stays as it is: the same trimming, the same empty check, the same DAO calls and the same error strings.

I still need to look at the rest of this activity for other old IDs on the same binding. `CategoryActivity` had its icon list, icon preview, title label, back, save and add buttons renamed, so any of those used here, such as the icon adapter's RecyclerView or the selected-icon preview, need to follow too. A check should confirm that an all-whitespace name shows the category or payment-mode error on the name field. It should confirm that an existing name shows the "exists" error. It should also confirm that reopening the form leaves the field empty with icon 0 selected.